TermsFragment subclasses an unclear class `c_2` and relies on unclear methods `t()` and `a(...)`. That makes the terms screen hard to read and maintain. It should be an ordinary AndroidX fragment whose view creation and resource lookup are plain and recognizable, matching the privacy policy fragment.

Right now TermsFragment extends `c_2`, imported from `b.i.a`. It inflates `activity_policy` in an override named `a(...)` and reads `termscond_url` through `t().getString`. None of those names tell a reader what they are. I'm making it extend `androidx.fragment.app.Fragment`, renaming the override to `onCreateView` with the same parameters, and reading the string with `getResources().getString`. The inflation call and the `web_view` lookup stay as they are.

PolicyFragment gets the identical treatment. MainActivity also has to move over: it holds the fragment as an AndroidX `Fragment` and uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. Otherwise the types won't line up. A test should open the terms item from the navigation drawer. It should check that the fragment replaces `relativeLayout_dash`, is added to the back stack, and loads the terms URL into the web view. Back navigation should still return to the list.